On the take-drug alert screen, tapping the duration field before the alert list has finished loading from the database can crash the app once a duration is picked. The code even notes that list_bean is null until that load completes. Tapping duration early should do nothing rather than crash.

Right now the duration field's click listener calls popChoiceView.show() unconditionally. Picking a value then leads to a loop over list_bean.size() that calls AlertManager.updateAlert for each dose, indexing hour, minute and enable. The existing comment says list_bean stays null until the first database load finishes, so an early tap hits a null list. I could null-check inside the loop code. But by then the start_drug preference has already been written with the new date and duration, and the alerts would be left out of step with it. Refusing to open the chooser at all avoids that half-applied state.

So the guard goes into the onClick: if list_bean is null, return before showing the popup. I also move the note about list_bean being null next to the guard, and keep just the "every dose is rewritten" remark by the loop. The loop also assumes hour, minute and enable are filled alongside list_bean, which I should check. A test should tap duration before loading finishes and see that no popup opens and nothing crashes. After loading, the popup should still open and update every alert.